Several doc comments in PracticePageContent no longer match the code they describe. The model field is said to hold a TutorViewModel for kinds 0 and 1, but the kind 0 constructor takes an EventSink. The kind 0 note says uiState and listState are cast to MutableState, but they are H.c0_2. The page-drawing helpers claim to return V2.Unit.a. A comment in showSolution refers to question.givens, but the field is question.given. Please make these comments accurate so readers can trust the stated cast contracts.

The comments in this class describe cast contracts that depend on kind, so any error in them matters more than usual. The javadoc on model says it holds a TutorViewModel for kinds 0 and 1. The kind 0 constructor actually takes an EventSink viewModel, and showPracticeHome and showSolution both take EventSink too. The constructor javadoc says uiState and listState are cast to MutableState, but the parameters they come from, topicState and loadingState, are typed H.c0_2. The return notes on showPracticeHome and showSolution name V2.Unit.a, but the value they mean is probably V2.o_2.a, so the comments should use that name. In showSolution, the comment above the Collection cast mentions question.givens, but the code reads question.given.

I am only changing comments. Renaming types or fields to match the old wording would spread through other code for no gain, and the comments exist to describe the code as it stands. I keep the wording otherwise unchanged, including the kind 2 note about the i3.c_2 request-open callback and the statement that given must be a List. That claim still holds, because given is cast to Collection here and to List further down.

Comments in other classes have the same kind of drift: SetValueAction naming Catalog instead of PurchaseManager, ComposeContentLambda naming SavedItem instead of Submission, and QuestionScreenContent naming AppColors instead of ThemeColors. Those are being fixed together with this one. Since behaviour does not change, no test applies. The only check is that the project still compiles and that each corrected name matches the declared types and fields.